The dispatcher's current-feed check and its date-range lookup still go through the old feed-ID parsing and repository access paths. The feed-ID handling and the session-level item query have moved elsewhere. This code needs to follow that move so that "is this the current feed?" and "items between two dates" keep returning the right answers.

Right now isCurrentFeed builds a LiveFeed from the string ID with LiveFeedParser.parse. It compares that against dependencies.feedStore.getCurrentFeed(). It returns true only when a stored feed is present and equals the parsed one. The range handler casts range.c and range.d to DateTime and calls watcher.repository.findBetween. I am switching construction to FeedIdFactory.create and the stored side to feedStore.getLastJoinedFeedId(). The range query moves to watcher.session.getItemsBetween.

I am keeping the Optional-plus-equals logic and the c/d casts as they are. Only the collaborators change, so the empty-store case still yields false. I still need to confirm a few things. FeedIdFactory.create should yield a LiveFeed whose equals matches what getLastJoinedFeedId stores. "Last joined" should mean the same as "current" for the callers. getItemsBetween should keep the same inclusivity and return type as findBetween. The import swap covers the parser. A test should check that a matching ID gives true, that a different ID gives false, and that an empty store gives false. It should also check that the range call passes start and end in order.